The video release screen no longer compiles. It holds the requests for uploading the cover image, uploading the video and submitting the video info as Call<HHSoftBaseResponse>, but the UserDataManager methods that start those requests now return a Call typed on String. The screen needs to build against that API again, with the same upload-then-submit flow and the same handling of response codes and messages.

Right now loadUpImg, loadUpVideo and submit each keep the request started through UserDataManager in a local variable declared as Call<HHSoftBaseResponse>. Those manager methods, userUploadImgMultipleSheets, upLoadFileMultipleSheets and addVideoInfo, now return Call<String>, so the assignments fail to compile. The other screens that call UserDataManager, such as the account management, area list, gift list and QR screens, are being updated the same way, to Call<String>. I could cast, or skip the local variable, but the variables are probably passed on somewhere further down each method, so keeping them and correcting their type is the smallest and most consistent fix.

The callbacks do not change. They still read response.code, response.object and response.msg, and go through the same chain: on code 100 the image upload sets imgPath from the first GalleryUploadImageInfo and then uploads the video, the video upload sets videoPath and then calls submit, and submit dismisses the progress dialog and shows the message. The response object given to the lambdas must still expose those fields, and I should confirm that in UserDataManager. Whatever these Call variables are handed to later in each method also needs a look, to check it accepts Call<String>. To test it, the screen should compile, and a full release should still go from image to video to submit. A failure at any step should still stop the chain.